The packet composer that the band parser uses names almost every method with a single letter (a, b, c, d), overloaded many ways. In the parser, a call like composer.a(1), composer.b(cm) or composer.c(!b ? 1 : 0) says nothing about which command goes to the device. Only the argument types pick the method, and a small slip in a literal can quietly pick a different packet. Each composer method should have a name that says what it sends, such as reading heart rate, setting the alarm or acknowledging a packet. The parser should read clearly, and the bytes sent must stay exactly the same.

Right now every public method of ComposePacket is a, b, c or d, and Java overloading is the only thing that tells them apart. a() reads heart rates, a(byte) acknowledges a data packet, a(byte, byte) asks for a sleep part, a(Calendar) sets the clock, a(boolean) toggles vibration, and a(int, int) sets the air display. The parser methods around these calls carry comments or descriptive names (readHeartRate, setAlarm, SendCallEnd), so the meaning is there, but only on one side of each call. Anyone reading writeToOutput(composer.c(...)) has to open the composer to find out whether it is anti-lost, display mode or call end.

The real hazard is the int and boolean overloads. b(int) writes the step length under setting 0x04 and c(int) writes the display mode under 0x0D, and both take one int. c(boolean) is anti-lost, a(boolean) is vibrate and b(boolean) is press-vibrate. Only the letter separates them, so a typo sends a valid but wrong setting, and the compiler cannot catch it. sendAck's a((byte) 0) works only because of the cast. Without it, the literal would probably bind to the int overload and send something else.

I could keep the overloads and add comments at each call site. That documents the intent but still leaves dispatch to argument types. Renaming each composer method after the command it sends makes the call site say what it does and removes the overloading. The new names are ack, readHeartRate, readConfig, readSleep, setTime, setTimeZone, setAntiLost, readAntiLost, setSitLong, setStepLen, setDisplayMode, setVibrate, setAlarm, setPressVibrate, setAirDisplay, callIncome, callWithNumber, callEnd, msgIncome and notification. I will keep the parameter lists and bodies as they are so the packets do not change. The setHZAir inversion (!b ? 1 : 0) stays in the parser and is not folded into setDisplayMode. setAlarm's val[0] == 1 conversions also stay. SendNotification and SendPhoneCall both keep going through a single notification method, and the trailing boolean still marks which kind it is.

Some edge cases need care. readSleep still takes the command byte explicitly, and the dispatcher's follow-up requests for parts 0x02 and 0x03 inside the sleep-data switch must move to the new name alongside SendGetSleep's part 0x01. setTime(int timeZone, int dst, int unit) still ignores dst and passes only timeZone and unit. That is not part of this task, so I leave it alone and only rename the callee to setTimeZone. Parser's own public method names, including the odd capitalised Send* ones, stay the same because callers outside this class depend on them.

Every caller of ComposePacket has to move together. The parser is the main one, but other classes may call these letters directly, so I need to search the project before I settle the names. The compiler will flag any call site still using a removed name, which helps. The danger would be a leftover call that still binds to a surviving overload, and once every letter method is gone that cannot happen.

A test should pin the bytes, not the names. For each renamed method, it should assert that the output equals what the old method produced with the same arguments. Examples are readHeartRate giving a CMD_DATA packet with sub 0x06 and payload 0x01, ack((byte) 0) giving sub 0x7F, and setStepLen versus setDisplayMode producing settings 0x04 and 0x0D. A parser-level test that captures writeToOutput for sendAck, setHZAir(true) and the sleep sequence would confirm that the wiring did not get crossed during the rename.